The static callback that HomeWebFragment shares with HomeFragment is called `listener2`. That name says nothing about its role, which is to relay show, touch and scrollability events from the home web page to the home screen's pager. Give it a name that describes that role, so readers of both classes understand the coupling.

HomeWebFragment holds a single static WebCallback, reached through `getListener2`/`setListener2`. It fires `onShow` when the fragment becomes visible. It forwards WebView touches to `onTouch` without consuming them, and it passes the JS scroll controller's flag to `onVisibilityChanged`. HomeFragment installs the callback in `bindPagingControl` to drive its NoScrollViewPager. It clears the callback there when the fragment or pager is null, and again in `onDestroyView`. The "2" suffix suggests a second listener that doesn't exist. I'm renaming the field, getter and setter to `homeCallback`, `getHomeCallback` and `setHomeCallback`.

This is a pure rename. Each of the three HomeFragment call sites and each internal use in HomeWebFragment has to switch over together, or the build breaks. The static, shared, stays-until-replaced behaviour is intentional, and I'm not changing it here. Other callers of the old names still need a check across the project. Existing behaviour checks should pass as they are, because nothing changes at runtime.